The callback and API client names used by the face match screen are inconsistent with the rest of the SDK, which is being renamed together. The final result submission also makes each caller pass two string table entries. Callers should follow the shared callback vocabulary and submit only the pass flag, score and callback, while the flow stays the same.

Today XFaceMatchActivity builds NullResultCallback subclasses that override onResult for the blink and smile upload responses, and onDone when finishFaceMatch reports the result. finishFaceMatch calls ApiClient.sendResult with StringTable.get(8338) and StringTable.get(8339) ahead of passed and score. The base callback and ApiClient are being renamed across the project. The other scanners are also being moved to onMessage, onComplete-style names and purpose-named client methods such as submitCardComparison and uploadHologram. If this activity keeps the old overrides, @Override fails to compile, or the handlers silently stop firing if the base keeps a default. So I have to rename them here in step.

I'm switching to onMessage and onComplete and calling a dedicated ApiClient method, commitGhost, with just passed, score and the callback. Passing the two table keys from every caller duplicates knowledge the client should own. The new method probably supplies those values internally, and I still need to confirm that. The handler bodies stay unchanged: hideLoading, processingBlink or processingSmile at 75.0f, the faceCallback calls, and setCount(0). A test should check that both upload responses still reach faceMatchMetaResult. It should also check that a finished session still calls faceMatchResult with the same passed, score and message.